The list fragments drive their pull-to-refresh layout through unclear one-letter calls such as a(), i(false), d() and b(). The single name a() means three different things. Readers cannot tell what each call does, so refresh behaviour is hard to review or change safely. The calls should read as what they do, with the same behaviour.

Today MaintenanceWaitEvaluateServiceFragment calls smartRefreshLayout.a() in onResume and i(false) in initRefreshLayout. It registers ServiceRefreshListener and ServiceLoadMoreListener through two more a(...) overloads. finishRefreshAndLoad calls d() then b(). From how they are used, these are probably autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The overloaded a() is the worst case, because refresh, refresh-listener and load-more-listener calls share one name and only the argument type tells them apart. I will use the descriptive SmartRefreshLayout methods everywhere.

I keep the existing order, finishing load-more before refresh. I do not restructure the fragment or merge these helpers, since the goal is readability without any change in behaviour. The same pattern appears in many sibling fragments (repair audit, install evaluate, gateway info, project lists, inspect, maintenance complete), so they all change together. A test should pin that resume still starts a refresh, that load-more never fires on its own, and that both indicators stop after loading.